Our helper APIs have drifted apart. The HTTP response callback goes by different names in different screens, and each screen overrides whichever name it was written against. Toasts are shown through several differently named TipManager methods. Distance text, dp-to-px conversion and the image display options are reached through inconsistent entry points. This makes the code hard to follow and easy to get wrong. The search screen, like the others, should use the unified API: one callback name for HTTP results, one toast method, and the consolidated distance, density and image-option helpers. Visible behaviour should stay the same.

The search fragment receives HTTP responses by overriding onRequestResult. It first dismisses loading, then calls super, then bails out if activity is null. After that it switches on the request tag, where searchTypeKeyword and the other search constant act as case labels. Unhandled tags fall through to a toast built from Constants.errorMessages via TipManager.showTextToast. In the user list adapter, the first row is padded with DensityUtil.dpToPx(8.0F) on both sides, and the distance label comes from StringUtils.formatDistance(user.getDis()).

The shared helpers are being unified across the app. The HTTP callback becomes onHttpResult in every screen, replacing the current onRequestResult and onNetworkResult variants. Toasts go through TipManager.showToast. Distance formatting moves to a DistanceUtil singleton. Image options use the getRoundedOptions and getDefaultOptions names. This fragment has to follow, or it stops compiling or, worse, stops receiving results. So I rename the override and its super call to onHttpResult. I switch the error toast to showToast and the distance label to DistanceUtil.getInstance().formatDistance, which needs a new import. For the padding I use DensityUtil.dpToPxGlobal. I assume it is the density helper's global variant that needs no context, but I still need to confirm it returns the same pixel values the old call did. The image call here already uses getRoundedOptions(10), so it stays as it is.

I could add forwarding methods under the old names in the base classes instead of editing each caller. That would leave two names alive for the same callback. A fragment that overrides only the old name could then silently miss results, depending on which one the manager invokes. Renaming every override keeps a single path. The @Override annotation makes the compiler flag any screen still using a stale name, which is why I keep it on the renamed method.

The comments in this file refer to onRequestResult by name: the class Javadoc, the note on the request-tag constants, and the remark in the view setup about saveViewState having to run before any search response. They need to say onHttpResult, or they will point readers at a method that no longer exists. The constraint itself is unchanged: the tags must stay distinct compile-time constants and differ from 1001. The rest of the handler keeps its order: dismiss loading, then super, then the activity null check, then the tag switch.

Other screens change the same way. The category list, the contacts-friends screen including its inline HttpCallback, and the dynamic detail activity all move to onHttpResult, showToast, DistanceUtil and the renamed image options. Any remaining implementors of the callback still need a look. The main check is that the project builds with no leftover references to the old method names. Beyond that, a test should confirm four things. The search response handler still runs for both search tags. Distance strings for a few sample values match what StringUtils.formatDistance produced. The first row's 8dp padding resolves to the same pixels as before. An unknown error code still shows the mapped message as a toast.